The attachment list view cannot read what each row shows (name, display name, file type, media type, size, length, duration, state, locked) from a screen's own attachment objects. Screens such as the official-account message screen need it to show their attachments without the view depending on their model classes.

AttachmentsView is generic over T, but it has no contract a hosting screen can implement to supply row details. So it cannot show attachments from a model type it does not know. The audio list and the reply list are getting the same kind of contract: MessageAudiosView gains AudioAdapter, and ReplyListView gains Callback and UserCallback. The attachments view needs its own nested interface taking Object, so any screen can map its model.

I am giving it the same nine getters, with the same names and signatures, as MessageAudiosView.AudioAdapter. One screen implementation can then satisfy both. I am not reusing AudioAdapter directly, because it extends AudioValueGetter, and plain attachments have no use for that. Size, length and duration stay separate longs, because they mean different things. The view still has to be wired to call the interface, and the hosting fragment has to implement it; both need a look. A test should check that each row shows exactly what the callback returns, including the locked and state values.